The request classes in the license and auth areas disagree about which networking and JSON support they use. Some import callbacks, responses and errors from one package, some from another, and the names differ too: JSON readers, the accept-type setter and the listener method. UserKeyRequest still uses the older set. It should use the same HTTP callback types, JSON reader, error type and checks utility as its sibling requests, so the project builds against a single networking layer and requests behave consistently.

UserKeyRequest still imports AsyncCallbacks, NetworkError and NetworkResponse from net, JsonException from format, JsonTokenReader from json, and Checks from util. It also sets its content type with setMimeType and hands results to listener.onResponse. The sibling requests are moving to the app.http callback and response types, errors.JsonException, json.JsonReader, runtime.Checks, setAccept, and a callback method named onResult. These include KeyRequest, AuthorizationRequest, LoginRequest and PositionRequest. If this class stays behind, it no longer lines up with the shared JsonRequest base and ResultCallback, which are probably what the others now compile against.

I'll keep the fix mechanical. I switch the imports and swap setMimeType for setAccept with the same "application/json" value. I parse through BookUrls.BookUrlsParser with a JsonReader built over response.getBody(), and deliver through onResult. The behaviour should not change. POST method 1, shouldCache false, and the user_key header are all unchanged. IOException still wraps into NetworkError, and a null BookUrls still fails Checks.checkNotNull before the listener is called.

I won't add an adapter that keeps both APIs, since the other requests commit fully to the new names. I still need to check that BookUrlsParser.parse accepts the new JsonReader and that StreamAuthCallback implements onResult. A test should feed a JSON body through parseNetworkResponse and confirm it gets a BookUrls. It should also confirm that an IOException becomes a NetworkError and that delivery reaches onResult.